The order list-and-track test waits for the status-following request by checking whether it appears anywhere in the backend's request log. If an earlier step or test has already sent that request, the wait passes at once. The test is then not proving that opening the track screen fetched the status. It should pass only when the fetch happens after the row is clicked.

Today the test clicks the first order row, launches OrderTrackActivity, and waits until backend().requests contains "POST /aflc-order/aflcMyOrderApi/statusFollowing". Contains only asks whether that string was ever logged. The backend log is probably shared across steps, and maybe across tests. If so, an older statusFollowing call satisfies the wait before the track screen has loaded. The ivTips click and the dialog check could then run against a screen that has not loaded its data. That makes the test flaky or hollow.

I'll take the count of statusFollowing requests just before the row click, then wait until asked(...) returns more than that count. The sibling tests in receipts and login are moving the same way, and trackRequests() already reduces to asked(...). A baseline count is better than clearing the log, which could disturb other expectations. The test should pin down that opening tracking issues at least one new statusFollowing request.